On a primary game account, the lucky wheel reports an available bonus whenever the account may play, even when it has no open bonus. Primary accounts should report a bonus only when one is actually open on that account, the same as non-primary accounts do.

Right now hasAvailableBonus returns false when there is no activeItem. Otherwise it checks hasBonus for non-primary accounts and isAvailable for primary ones. Those two flags mean different things. hasBonus says the account has an open bonus, which is what bonusInfo used to tell us. isAvailable says whether the account is allowed to play at all, which is the checkBonusAvailable result. So a primary account that may play but has no open bonus wrongly counts as having one.

The fix is to read hasBonus on both branches and keep the isPrimaryAccountForGame split as it is. The expression then reduces to plain hasBonus, and I could collapse it. For now I'll leave the branch in place and rewrite the comment, so anyone reading it sees the two flags are not interchangeable. I still need to check that nothing else relied on isAvailable through this method. I also want to confirm that whatever gates play still uses isAvailable directly. A test should cover a primary account with isAvailable true and hasBonus false and expect false. It should also cover a primary account with hasBonus true, and the case where activeItem is null.